Tidy up the subtitle command registration and the packet record declaration in the plugin class. The command's lambda sits inside a redundant extra pair of parentheses, and the record body is followed by a stray semicolon. Both are noise that makes the code harder to read. Behaviour should stay exactly the same.

Right now the handler passed to `executes` is wrapped in a second set of parentheses around the lambda. That makes the closing `})).register()` look unbalanced and easy to misread. The `SubtitlePacket` record also ends with `};`, and that semicolon is an empty member-level declaration that does nothing. I'll drop the extra parentheses so the lambda is the direct argument and the chain closes with `}).register()`. I'll also delete the trailing semicolon after the record body.

Neither edit changes semantics. The lambda's parameter types (CommandSender, Collection, Integer, String) and its body stay as they are. That includes the `formatMessage` call, which passes count, message and seconds in that order, the order the comment describes. The record keeps its `@CatoPacket` id and components. Nothing else depends on these tokens. A compile plus the existing command behaviour (same packet sent, same feedback message) is all that needs confirming.